The stylist calendar screen drives its calendar widget through method calls with unclear one-letter names, such as P(), f(), G(), j(), H(), h() and i(). Nobody reading the fragment can tell what these calls do. They probably do not even match the calendar library's public API, so the screen is hard to maintain and may not build against the library as it is declared.

The screen should use the library's own readable methods. Its behaviour should stay exactly the same:
- switching between month and week display
- marking the selected day
- loading the timetable for the chosen month and year
- rebuilding the day decorations

Today the fragment talks to MaterialCalendarView and CalendarDay through opaque calls. On setup it chains P().f() and then sets the display mode. In the toggle branch of the click handler it chains P().f(), sets the mode and ends with another f(). In onDateSelected it reads date.f() into selectedDate, calls G() to drop the old SelectedDecorator and j() to add the new one. loadTimeTable and the later month-building method feed date.h() and date.i() into Calendar.MONTH and Calendar.YEAR. The event refresh calls H() before addDecorators. From how each result is used, I can infer what each call means, but the names say nothing, and I expect they are not what the library exposes.

The fix is a one-to-one rename to the library's named API:
- state() and edit() open the state builder, and commit() applies it in the toggle branch.
- getDate() replaces f() on CalendarDay.
- removeDecorator and addDecorator replace G() and j().
- getMonth() and getYear() replace h() and i().
- removeDecorators() clears everything before the fresh set is added.

I keep each call site's structure as it is. The setup call still only sets the mode on the editor, and the toggle still ends by applying it. The goal is naming only, not a change in behaviour. Restructuring calendar handling or wrapping the widget behind a helper would widen the change for no gain.

The main edge case is month indexing. Both call sites pass getMonth() straight into Calendar.MONTH, which is zero-based. That is correct only if this library version returns a zero-based month. This probably holds for the Calendar-based CalendarDay, but I should confirm it against the declared dependency. The existing comment about setting DATE to 1 before month and year still protects against rolling over from the 31st, and I leave it alone. I also need to check that getDate() returns a type matching selectedDate's declaration, and that getSelectedDate() still suits SelectedDecorator.

Other code in the project may call the widget the same way. It is worth searching for further one-letter calls on MaterialCalendarView or CalendarDay, for example in the decorator classes. A test should pin down the following:
- Toggling the mode switches the widget between months and weeks.
- Selecting a date replaces the selection decorator rather than stacking it.
- The timetable request uses the right month and year, including for a date that falls on the 31st.
- Refreshing events leaves exactly the new decorator set in place.